When a podcast is moved along in its full-screen player, paused, skipped back or forward, and then left, the position is not kept reliably. Picking the podcast again should offer to continue with the time left and play on from where it stopped. The mini player and the full-screen player should act on the same playback, so that controls used in one are reflected in the other and the saved position matches what the user last saw.

Today the generated component builds a fresh MindfulnessPlayerService every time switchablePlayerViewModel() runs. Each call creates two new ExoPlayer instances, and each SwitchablePlayerViewModel gets its own service. The mini and full-screen players therefore drive different players, and the state one of them reports, including the position passed to updatePlaybackStateUseCase, can come from a player the user is no longer looking at. The service also runs on applicationScopeProvider, and the application scope runs on Default. ExoPlayer has to be driven from the thread it was built on, here the main thread, so coroutines touching it from Default are probably wrong as well.

I am making the service a single instance through a singleton provider, mindfulnessPlayerServiceProvider, and having switchablePlayerViewModel take it from there. SwitchablePlayerViewModel.bindModel then switches both players over that one instance. I am also handing the service a MainScope() instead of the application scope. Because the service is now created once, the scope lives for the whole process and is never cancelled, which is fine for an app-wide player. The module or binding that generates this code probably needs the matching scope annotation, and that still needs a look. A test should open a podcast, pause it, use the back-15 and forward-30 controls to reach 0:30, leave the player, and then check that the backend holds that position and that picking the podcast again offers to continue from there.